On a dealer's "more info" page, the owner can delete comments others left about him. The first deletion works, but deleting a second comment in the same visit goes wrong: the wrong row or the wrong comment can be targeted, or the page can fail. The owner should be able to delete several comments one after another without reloading the page. Each tap should remove exactly the row he chose, on screen and on the server, so the page stays consistent with what is stored.

When a delete is confirmed, the handler gets the row index i, probably from the delete button's tag. It removes the view at i from commentContainer right away, before the server answers, then builds the request from commentInfoList.get(i).id. The view list shrinks, but commentInfoList keeps its entry, and the rows after i keep their old index tags. That is fine for the first delete. After that, every later row's tag is one too high. Its index no longer matches its place in the container, though it still matches its entry in commentInfoList. The next removeViewAt can hit the wrong row or go out of range.

I want the data and the views to shrink together. I'll remove the entry from commentInfoList at the same index, keep the removed CommentInfo for the request's id, and re-tag every row from i to the end with its new position. Reloading the whole page through initData after each delete would also fix it, but that defeats the point of removing the row optimistically. Index tags are clearly the convention here, so I'll keep them. When the last row is deleted, the re-tag loop simply does nothing. The failure path still reloads through initData, so it needs no change.

The test should leave two comments on one user, then have that owner delete the first row twice. The second tap lands on a row whose tag was stale before this fix. Then it should wait until the server reports no comment content for the user, and assert the container is empty.